When the sound settings have the 0x80 bit set (the id.ent configuration), the sound manager is meant to create a player of the sound's type each time a sound plays and start it. Today the playback path in SoundManager only runs when a pre-made player already exists for that index, so under 0x80 pressing fire does not reliably play a new, started sound. Each play should give a fresh started player of the right MIME type, so the game's sounds are actually heard in this configuration.

The play routine in SoundManager guards its main branch with `players != null && players[idx] != null`. That fits the 0x01 mode, where players are made up front. Under 0x80, players are supposed to be made when a sound plays, so the array entry is probably empty, and the guard keeps a play from entering the branch that stops the current player and goes on. I still need to check what the other side of that guard does. Either way, it is not the per-play, new-player behaviour that 0x80 asks for.

The smallest fix is to widen the condition to `(settings & 0x80) != 0 || players != null && players[idx] != null`. With 0x80 set, every play then takes the playback branch whatever the array holds, and the existing "stop what is current" handling still runs first. I prefer this to filling `players` at start time under 0x80. That would blur the two modes and keep players open that MicroEmulator closes once their sound ends anyway.

The tests need rework. The old fire-key test asserted that `currentPlayer` is the same object as `players[0]`, which is wrong for 0x80. The separate test that built a manager with settings forced to 0x80 and called `startPlayback(0)` directly can fold into one end-to-end test. It should press fire, wait for `currentIndex == 0`, check that `mimeType` is "audio/x-wav", and wait until the clip is running or already closed, since a short sound may finish before the check. It should then press fire again, require a different `currentPlayer` object, and wait for that second clip the same way. The existing toggle of `soundEnabled` with key 5 stays as it is.

Other tests depend on pre-made players. The pause test stops players made at the start, and the exit test waits for `players[0]` and expects players to be closed on exit. Both should set `SoundManager.settings = 0x01` explicitly. Since `settings` is static and shared across tests, the pause test has to set it back to 0x80 at the end, which is probably the default, so later tests see the normal configuration. The exit test ends the MIDlet, and I should look at whether its leftover 0x01 can leak into other test classes.